The camera-capture code in UserInfoPresenter stores the FileProvider URI passed as the camera output in a variable with an unclear name, outUri1. That makes the code harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

When the presenter launches the camera, it builds a File from presenter.photoUri's path. It then gets a content URI for that file through FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and hands that URI to the intent as MediaStore.EXTRA_OUTPUT. The local variable holding this URI is called outUri1. The trailing digit hints at a second URI that does not exist in this block, so the name misleads anyone reading it. I'll rename it to outputUri, which says it is the capture destination. I'm renaming it rather than inlining the call into putExtra because a named local keeps the long getUriForFile line readable and easy to step through in a debugger. Alongside this, in UserInfoFragment, I'm renaming the single-letter c to currentYear in the same spirit.

The variable is declared and used inside one block, so nothing else references it. The authority string, the grant flags and the intent extras stay the same. No new test is needed. The existing behaviour of the photo-capture flow should just be confirmed unchanged, and a compile check will catch any missed reference.